Regions whose density angle lies near either the 45° or the 135° diagonal are supposed to grow by two scale units on each side before merging. In practice almost none of them grow, so diagonal regions stay too tight and fail to merge with their neighbours.

In the loop over regions, unflipped ones are checked against both diagonals. The code takes the angle difference between `region.geometry.density` and +π/4, and the difference to −π/4. It combines the two with `MathUtil.max` and requires the result to be under π/8. That asks for the angle to be within π/8 of both diagonals at the same time, which probably never or hardly ever holds since they are a quarter turn apart. The comment says "near the 45 or 135 degree diagonal", so what is wanted is closeness to either one. That means the smaller of the two differences should be compared against the threshold.

Replacing `max` with `min` does that directly. I keep the threshold, the float casts and the grow logic as they are, because the growth and the clamping of the bounds at 0 are already correct. A test should check that a density of exactly π/4, one of −π/4, and one slightly inside π/8 of either diagonal all enlarge the box by `scale * 2`. It should also check that an angle of 0 or π/2 leaves the box unchanged, and that flipped regions are still skipped.